Several comments in the parenthesization fragment for the PGQL language point at other rules by absolute line number ("at line 34", "at line 99", "at line 320", "at line 229", "at line 79"). Those numbers no longer match where the rules sit, and they break again whenever code above them moves. A reader following them lands on unrelated code. The comments should refer to the other rules in a way that stays correct as the file changes, so the cross-references between left-operand, right-operand and Not rules can be followed reliably. Behaviour must not change.

The fragment is a long run of hand-shaped rules. Each one reads a constructor from a subterm, checks it against a list of Main._cons constants, and wraps the operand when it matches. Some comments explain one rule by comparing it to another. The right-side Legacy10Regex list is compared with the left-side list. Cct_2 appears in one right-hand list and not in the matching left-hand list. Add has two left-operand rules and one right-operand rule. Legacy10Not uses a wider set than Not_1. All of these name the other rule by an absolute line number. The numbers are already unreliable. The Add comment itself sits near line 234 but says the right-operand rule is "at line 229", which is before it, while the actual Add block follows. Any edit above these points shifts them further.

Fixing the numbers would only work until the next edit, so I replace them with relative wording: "the rule above", "the end of this fragment", "just below", "the Not rule above". These depend only on rule order, and that order matters more than layout anyway, because the Add comment says the rules run in sequence and each failure restores the original term. I keep that ordering claim and say "source order" so it no longer depends on the numbers. Before I commit the wording, I still need to confirm each relative claim against the file. The second Add left-operand rule has to actually come last in the fragment, the right-operand rule has to sit directly after this block, and the Not rule has to be earlier than the Legacy10Not rule.

Only comments change. The constructor checks, the wrapping and the restore-on-failure paths stay as they are. No test is needed beyond confirming the code compiles, and existing parenthesization tests should pass unchanged.